Several screens import `PreferencesHolder` under the alias `PreferencesManager`. In one file the real name and the alias are even imported side by side. This makes readers think there is a separate manager class. The call sites should use the holder's real name so the code says what it actually touches.

In `ForfaitChoiceFragment`, `PreferencesHolder` is imported with an `as PreferencesManager` alias. The fragment reads the "connectedUser" string through `PreferencesManager.getPreferences()`, parses it with Gson into `ClientResponse`, and passes `accessToken` (or "") to `fetchDisplayOfferMigration`. The alias points at the same object, so behaviour is correct, but the name hides which class is in use. A project-wide search for `PreferencesHolder` also misses these call sites. The same pattern appears across many fragments and view models. One of them, `RechargeFragment`, already imports both the alias and the plain name.

I'll drop the alias, import `PreferencesHolder` directly, and rename each call site. I'm not adding a real `PreferencesManager` type, because that would deepen the confusion. This is a pure rename. The null handling stays as it is: a missing preference still yields an empty token. No behavioural test is needed beyond compiling. I'll check that no file keeps an unused or duplicate import, and that no remaining `PreferencesManager` references are left.